In QuoteTest, two tests wait for a priced-carrier list to refresh after a carrier is chosen. Each does this with the same multi-line wait on the chosen carrier's state mark becoming visible, copied verbatim. I want that wait written once and reused, so the two tests read clearly and cannot drift apart if the row or mark view changes.

Right now chooseWinningCarrier and the stale-list test each call waitUntil with the label "the chosen mark". The condition finds the row via waitRow on R.id.priced_com_item_com matching the carrier name, then checks that R.id.priced_com_item_price_state is View.VISIBLE. The only difference between the two is the PricedComActivity (list versus other). The second copy also has a comment saying that once the other list refreshes, that refresh would cancel the stale list's request where screens share a context. That comment explains why the wait is needed before choosing on the stale list, so it matters for ordering.

I'll add a small static helper next to the existing choose helper. It takes the list and the company name and runs exactly the same waitUntil with the same label and condition, so behaviour doesn't change. Both call sites then use it, and I'll keep the cancellation comment inline on the second call. I'm choosing a helper over a generic "wait for view visible" utility because this pairing of row and mark is the domain step the tests actually care about. No production code or other tests need to change. The tests' assertions stay the same: T1's choose button is gone, the source's isOrdered is 1, and the stale list shows the "该货源已经下单！" toast.